In the ShenZhen query, a captcha image that fails to load still opens the captcha dialog with nothing to show, and there is no clear error. If the user cancels the captcha dialog, the search input stays locked. A failed image should be reported as a network error so the user can retry, and cancelling should free the input again.

In ShenZhen, the code first fetches the main page and then image_code.asp. It passes the response body to BitmapFactory.decodeStream and builds the captcha dialog from the result without checking it. decodeStream returns null when the body is not an image, such as an error page, so the dialog can come up without a usable image. The same applies when the network gives back garbage. I will check for null right after decoding. In that case I report -10006 with the "ret:获取验证码的时候遇到网络错误，请重试!" message and return before building any views. This matches the handling going into WuHan, ShenYang and Wenzhou.

For cancelling, I chain setOnCancelListener(cancelled) before create().show(). The shared cancelled listener belongs in City and calls unlockinput on the activity. That is better than writing an anonymous listener in each city. The cast of ctx to weizhang probably holds wherever City is used, but that needs a look. A test should feed the image request a non-image body and expect callback -10006 with no dialog shown. A second test should cancel the dialog and check that the input is unlocked.